When a router's blacklist holds more entries than a single read returns, the blacklist screen shows only part of it. Every blocked device should be listed, however long the list is, so users can see and manage all of them.

The only change here is a test. It fills the fake router at lan.router with 80 entries under Device.Acl.1 through Device.Acl.80, each with an Alias and a MAC. It then sets up BlackActivity and waits until listView's adapter reports exactly 80 items. The test's name says such a list is "longer than one read", so I take it that one read returns fewer than 80 entries. If a list is cut off after one read, the wait never sees 80. The code that does the reading is in other files, and I still need to look at how it pages or batches. I will not guess at the actual limit.

The test has to count exactly, not "at least", so that it also catches entries that get doubled across reads. The MACs are built from the index in two-digit hex, which keeps every entry distinct. Waiting on the count with waitFor, and not checking it right after setup, allows for the list being loaded asynchronously.